The splash controller still depends on the old project-local logging, navigation and screen types and on an older force-update storage interface. Those no longer match the shared logger, the Cicerone router and the reworked storage that the rest of the splash and update code now uses. The controller should log through the shared logger and navigate with standard Cicerone screens, including opening the Play Store page for the app. It should read and write force-update state through the storage's current operations, and the update-check behaviour should stay as it is today.

Today the controller imports `logging.Logger`, `navigation.Screen` and `screens.ExternalAppScreen`/`ScreenEffect`. It builds the Play Store screen as an `ExternalAppScreen` wrapping a `GooglePlayDestination`, and it navigates through `navigator.navigate(screen, flag)`, passing `true` for the Play Store and `false` for the pending screen config. On the storage side it calls `isCheckAllowed`, `clear`, `getUpdateState`, `setUpdateState`, `setDate` and `onChecked`. Logging goes through `Logger.log`, `logError` and `logException`, and a failed check reads `result.throwable`. The neighbouring `CommonSplashController` and `ApplicationUpdatedReceiver` are moving to the storage's current names (`getState`, `getLastStateUpdateDate`, `saveLastStateUpdateDate`, `clearState`), so this class has to follow them or it will not compile against the new storage.

I switch to `com.privovik.common.logging.Logger`. Plain messages go to `debug`. The failure path and the main-thread assertion go to `error`, and the failure reads `result.error`. For navigation I use Cicerone's `Screen` and `navigateTo`. The Play Store screen becomes an `ActivityScreen` that opens an `ACTION_VIEW` intent for `market://details?id=$packageName`, built lazily as before. I would rather use the router's own screen types than keep a project wrapper around a single external destination. The old boolean on `navigate` has no equivalent on `navigateTo`, so both the Play Store navigation and the screen-config navigation now push a screen. I need to check what that flag did and whether either call needs replace semantics. The `FragmentScreen` import is aliased as `ScreenEffect`, and it is unclear whether that alias is still needed or could go.

The storage mapping is mostly one to one. `shouldCheckAppUpdate` gates the check. `getState` and `saveState` handle the state. `saveLastStateUpdateDate(LocalDate.ofEpochDay(0))` still resets the date when the state changes, and `saveLastCheckDate` replaces `onChecked`. The check logic itself stays as it is: storage is written only when old and new state differ, the check date is recorded on success either way, and a failure writes nothing, so the check stays allowed. Turning the check off calls `clearState`. The receiver now calls that too when the app is updated, so I should confirm it covers what `onApplicationUpdated` used to do.

A few edge cases need care. The epoch-zero reset and the soft-update "last shown" date in `CommonSplashController` now go through the same `saveLastStateUpdateDate`. Resetting to 1970 on a state change makes the optional-update interval elapse at once, so an optional update shows on the next splash. That only holds if the old `setDate` and `saveOptionalUpdateShown` wrote the same value, which I should verify. The market URI has no fallback for devices without a store app, so launching the intent may fail there, and I need to look at how the old destination handled that. `CommonSplashController` still calls `Logger.log`, so that name has to stay resolvable for it.

Tests should cover three cases. If the state is unchanged, only the check date is saved. If the state changed, the new state, the epoch-zero date and the check date are all saved. If the check fails, it logs an error and touches no storage. They should also confirm that passing `false` calls `clearState`, and that `proceed` navigates to a screen whose intent has `ACTION_VIEW` and the market URI for the package.